In the screen that adds a ticket order, the background task fetches seat info, the service fee and the insurance info. It keeps the three results in locals named `model`, `modelSF` and `modelII`. The names are terse, so a reader cannot easily tell which lookup is which. The order detail screen has the same problem with `resultSF` and `resultII`. The variables should have descriptive names that say what each result holds. Behaviour must stay exactly the same.

Right now `doInBackground` calls `mScheduleService.getSeatInfo` with six parameters, then `getServiceFee`, then `getInsuranceInfo`. The results go into `model`, `modelSF` and `modelII`. Three nested checks require each result to be non-null with status "true". Only then does it parse the fee and insurance data with Gson into the `serviceFee` and `insurance` fields and return the seat data. If any check fails, `result` stays null and the existing comment says onPostExecute closes the screen. None of that logic is wrong. The trouble is only that "SF" and "II" force the reader to go back to the call sites to decode them. I am renaming them to `seatResult`, `serviceFeeResult` and `insuranceResult`.

I am keeping this to a pure rename. I am not flattening the nested ifs into one condition, even though the order detail task already uses that style, because that would mix a structural change into a naming change. The order detail task gets the same `serviceFeeResult`/`insuranceResult` names so the two places read alike. Its `result` keeps its name because it holds the order and ticket data there.

Every use has to be updated: the null checks, the status checks and the three `getData` calls. These locals have no other readers. No test needs to change. Any existing test should still see the fields set when all three statuses are "true", and a null result when any one fails.